TwoLineTextView still depends on a set of in-house helpers for finding its child labels, applying text appearances and reading styled attributes. The project is moving off those helpers and onto the standard AndroidX equivalents, and the other custom views are migrating too. This view needs to follow so the helpers can be retired. The visible behaviour must not change. The top and bottom labels must keep their styling and links, and a layout missing either label must still fail at construction with the resource name. The binding the view exposes must also keep topText and bottomText pointing at the correct labels.

Right now the init block inflates the layout and finds bottom_text and top_text through ChildViews.find, casting each to TextView?. It throws a NullPointerException naming the missing resource, then builds TwoLineTextViewBinding from this, bottomText, topText and a trailing 0. After that it obtains the TwoLineTextView styleable with R.style.TwoLineTextViewStyle as the default style. For each label it applies the appearance through TextStyles.setTextAppearance, then colour and size through the typedarray extensions textAppearance, color and size. It replaces only the bottom padding, sets the brand typeface and installs LinkMovementMethod.

The need is simply that ChildViews, TextStyles and the typedarray extensions are going away. The sibling custom views are switching to ViewBindings.findChildViewById, so the lookup here should match them. That function returns View?, so I keep the existing cast to TextView? and the elvis throw. The fail-fast behaviour and its message stay exactly as they are. For attributes, androidx.core's getResourceIdOrThrow, getColorOrThrow and getDimensionOrThrow map one-to-one onto textAppearance, color and size. TextViewCompat.setTextAppearance takes that resource id directly. getDimensionOrThrow returns a float, so setTextSize with COMPLEX_UNIT_PX and the .toInt() on the padding value keep working unchanged.

I could instead write small local replacements for the old helpers. That would only keep a second, project-specific vocabulary alive next to the AndroidX one the other views now use, which defeats the point of the migration. The OrThrow variants also express the intent the old code probably had: these attributes are required. Any of them missing from both the layout and TwoLineTextViewStyle is a configuration error better surfaced at construction. Because the default style is passed to obtainStyledAttributes, every attribute should resolve in practice. I still need to check that the style actually defines all eight attributes: both appearances, colours, sizes and padding-bottom values. Otherwise the new calls will throw where the old helpers may have quietly used a default.

The binding constructor is the risky part. TwoLineTextViewBinding is now a plain ViewBinding holding rootView, topText and bottomText, and its constructor takes the root, then top, then bottom, with no trailing int. The current call passes bottomText before topText and appends 0. If I only drop the 0 and keep the argument order, it still compiles, because both are TextViews. But binding.topText would then be the bottom label, and every caller writing to it would put text in the wrong place. So I pass topText first and bottomText second, matching the field names. What the old trailing 0 meant is unclear. The new binding has no use for it.

The ordering comments stay true. The appearance is still applied before the explicit colour and size, so those continue to override it, and only the bottom padding comes from attributes. setBrandTypeface keeps the existing style bits, so it still runs after the appearance. The android.view.View import is needed for the generic type argument of findChildViewById. The same migration also has to land in the other views that used ChildViews: the plus/min card views and AlternativeProductButtonView. Once nothing references the old helpers, their imports and definitions can go.

A Robolectric test should construct TwoLineTextView with the default style. It should assert that binding.topText has id top_text and binding.bottomText has id bottom_text, which pins the argument order. It should check that the text sizes, colours and bottom padding match the values in TwoLineTextViewStyle, and that both labels use LinkMovementMethod. A second case can inflate a layout lacking one label and expect a NullPointerException whose message contains that resource name.